When HTML text is decoded, any '&' followed later by a ';' is treated as an entity. If the entity is not recognised, that whole span is dropped, so "a & b; c" turns into "a  c" and user text is lost. An unknown entity should leave the text unchanged.

Inside the loop in MiscUtils2, when a ';' follows an '&' (semiindex > 0), the code takes value.substring(ampindex, semiindex + 1) as the entity. It compares that entity with the strChars entries and appends the matching chars value. If nothing matches, nothing is appended. The cursor still moves past the ';', so the '&', the text after it and the ';' all vanish. That is the data loss.

I considered capping how far to look for the ';' or checking the entity's syntax, but both add rules the other matches do not need. The simpler fix is a fallback branch: append '&' and set semiindex back to ampindex. The existing "skip past the ';'" step then advances just past the '&', and the scan picks up again from the next character. So " b; c" is copied through, and a real entity later on is still decoded. I'll update the comment to match. Tests should check that "a & b; c" comes back unchanged, that "&bogus;&amp;" keeps "&bogus;" and still decodes the known entity, and that known entities behave as before.